In GoldAdapter's getView, the TextView that shows a gold entry's signed amount sits in a local called viewById. The name says nothing about what the view holds, so the colour logic is harder to read. Give it a descriptive name without changing behaviour.

Right now getView looks up R.id.tv_item_gold_gold into a local named viewById. It then colours it by the sign in bean.count. If count contains "+" it sets red (0xffff0000). Otherwise, if it contains "-", it sets green (0xff00e000). With neither sign, it restores the ColorStateList kept in convertView's tag. Finally it sets the text to count. The generic name hides that this is the amount view. Readers have to go back to the resource id to follow the branches. I'm calling it amountView, which matches what the comments already describe.

This is a pure rename. The lookup, the order of the contains checks, the colour values, the tag fallback and the null-count throw the comment warns about all stay as they are. The same kind of vague local names are being renamed in a few other fragments and adapters at the same time, probably to keep this code consistent. There is nothing new to test beyond the existing colouring: a "+" count shows red, a "-" count shows green, and an unsigned count gets the stored colour back.